A flow that also emits on state changes is kept in a process-wide map keyed by the live object, and that map is never cleared. Every live object that has ever had such a flow stays referenced for the life of the process. Each call should give a flow without keeping the live object alive.

Today createWithUpdate looks the live object up in loToUpdateFlowCache, a ConcurrentHashMap, and stores a new flow there with computeIfAbsent on a miss. Nothing I can find ever removes entries, so each LiveObject and the flow holding it stay strongly reachable for as long as FlowLO exists. The flow that createFlow builds with createUpdateListener is cold, so sharing one instance saves almost nothing: every collector still registers its own listener.

I could make the map weak-keyed or add eviction, but that adds machinery only to keep an object that is cheap to build. It is simpler to drop loToUpdateFlowCache and return createFlow(lo, ::createUpdateListener) directly. That also removes the unchecked cast and its suppression. I'll add a short note that these flows are deliberately not cached alongside the data-only ones. Callers that compare flow instances by identity would see a difference, so that still needs a check. The data-only loToFlowCache is probably open to the same concern, but I'm leaving it alone here. A test should confirm that a collected update flow still emits on both state and data changes, and that once collection ends the live object can be garbage-collected.